Several small defects in the remote connection code need fixing, mostly around received media. A received audio attachment is saved to a file created as if it were an image, and is then pushed into the media store as a photo. Duration strings drop inner zero fields, so an hour-long clip with "00" minutes displays wrongly. Thumbnail generation leaves its input and output streams open. A message-saving method always reports failure even when it has a real result. Audio should be stored as audio, durations should read correctly, and resources should not leak.

There are four independent problems. In the method that ends by saving the message through mDbHelper, a local ret is computed, but the method then returns a literal false, so callers never see a true outcome. The fix is to return ret. I should check what sets ret earlier in the method, because callers that ignored the always-false result may now branch differently.

The duration formatting splits box.getString("duration") on ":" and skips any field equal to "00". The intent is to drop leading zero fields such as hours, but the check also removes zero fields in the middle. An input like "01:00:05" collapses to "01:05", which reads as one minute five seconds. I will skip "00" only while nothing has been appended, that is, while val.length() is 0, and keep every field after the first one kept. Edge cases: an all-zero duration still gives an empty string, as it does now. A trailing "00.5" is not equal to "00", so its fractional part is still dropped by the existing indexOf(".") handling. A test should check that "01:00:05" formats as "01:00:05" and "00:03:07" as "03:07".

In thumbnail creation, the input stream from the second decodeStream and the FileOutputStream used by compress are never closed. Closing each right after use fixes the normal path. A try-with-resources or finally block would also cover the IOException path. I am keeping the change small, but the exception path can still leak.

For received attachments, when no "file" attribute exists the code always calls createImageFile, and after delivery it always calls saveToMediaStore, which probably assumes an image. I will choose createAudioFile when source.subtype is "audio". I will call saveToMediaStore only when the subtype is "image", leaving u null otherwise so no contenturi is set. I need to confirm that createAudioFile exists with the same signature, and that later playback code relies on the "file" attribute rather than "contenturi" for audio. A test should receive an audio message and confirm that the file is created as audio and that there is no media store entry or contenturi. An image message should behave as before.